In the two-rows activity, several method and field names say something different from what the code does, and this makes the permission and ads flows easy to misread. The method that requests with code 200 (the request whose denial closes the activity) is called a storage-permission request. The real storage request, the one with code 44, carries a trailing "2". The age check that decides whether ads run is called a pro-status check. The flag set from the code 200 result is called a storage flag. The names should describe what each piece does, and behaviour must not change.

Right now requestStoragePermission passes noteNames8 to ActivityCompat.requestPermissions with request code 200. In onRequestPermissionsResult, the code 200 branch sets storagePermissionGranted from grantResults[0] and calls finish() with a permission-denied toast if the flag is false. The same flag also gates starting a new recording in the record handler, and when it is false that path asks again through requestStoragePermission. requestStoragePermission2 is a separate method that uses request code 44. The fallback path around line 8690 calls it. checkProStatus builds an AgeChecker, and its comment says ads are enabled only when the age check passes. Two places call it when adsEnabled is false.

So the names point the wrong way. The code 200 request is tied to starting a recording, which makes it the record-audio permission. The name noteNames8 gives no hint of what the array holds, so I should confirm that it really contains the record-audio permission before I lean on the new name. The actual storage request is the one with the "2". "Pro status" says nothing about the age gate for ads. I rename the code 200 request to requestRecordAudioPermission and the code 44 one to requestStoragePermission. I rename checkProStatus to checkAgeForAds. The flag becomes permissionGranted. I could have called it recordAudioPermissionGranted, but a shorter, neutral name is enough and no longer claims storage. It is also worth checking whether noteNames8 should be renamed too. I leave it alone this time.

The order of renames matters. requestStoragePermission has to lose its current meaning before requestStoragePermission2 takes the name. If I do them in the wrong order, the class would hold two private no-argument methods named requestStoragePermission and would not compile. Every call site needs updating: onCreate, the recording start branch and its else fallback, the code 44 fallback path, and both places that call checkProStatus under !adsEnabled. The comments that mention the old flag name need rewording as well. Some nearby comments still talk about "promo and pro-status checks" and a "pro status check". They should probably be reworded too, so the prose matches the new names.

Behaviour must stay identical. Request codes 200 and 44 do not change. The flag still starts false, so onCreate still asks on first launch. An empty grantResults still leaves the flag at its earlier value, and this is the path the existing comment mentions, where a cancelled request can still lead to finish(). This rename does not touch any of that logic. These methods and the field are all private, so only this class needs edits. The mainActivity file is getting the same kind of tidy-up in parallel, with names like hideBank2Tip, startPlaying and saveSecondaryEnabled, so the two activities will stay consistent.

Other kinds of change are tempting, such as merging the two request methods or splitting the flag into one per permission. Each would change when dialogs appear and which result branch fires. That is more than a naming fix should risk, so I keep this to pure renames.

A test should pin down a few things. On a fresh onCreate, the code 200 request fires with the same permission array. When the flag is false, tapping record asks through the code 200 path rather than code 44. A denied code 200 result finishes the activity and shows the permission_denied toast. The code 44 fallback path still uses code 44. With adsEnabled false, the age check still runs along with showNoNetworkDialog.